The around-service map screen creates a new location client and a new geocoder every time it updates location or looks up an address, and it never stops or releases the old ones. These pile up, keep running, and can misbehave. Also, a reverse-geocode callback can crash when the result it receives is null. Each refresh should leave only one active client and one active geocoder, and a missing result should be handled without a crash.

Today updateLocation assigns a fresh LocationClient to mLocClient and registers myListener on it, but it never touches whatever client that field held before. So the earlier client probably keeps running and keeps sending location callbacks. reverseGeoCode has the same problem with geoCoder: it calls GeoCoder.newInstance() every time and drops the previous instance without destroying it. Inside the geocoder callback, result.getAddress() is called with no check on result, so a null result throws.

The fix that fits the current structure is to stop the old mLocClient and destroy the old geoCoder, when they are non-null, just before replacing them. I could instead keep one instance and reuse it, but that means moving listener registration and option setup out of these methods, which is a larger change. For the callback, I only need to check that result is not null before reading the address, and the label text is still set as before.

A test should call updateLocation twice and check that the first client is stopped. It should do the same for reverseGeoCode and the first geocoder being destroyed. It should also deliver a null geocode result and confirm the text is set without a crash. Teardown in onDestroy probably also needs a look.